Several view models create their LiveData fields through a small factory helper instead of constructing them directly. The indirection hides what kind of object each field really is and adds a dependency for no benefit. LiveData should be created plainly and consistently across these view models.

Right now SearchRequisitionViewModel builds mutableErrorEvent and refreshEvent through LiveDataFactory.create(), while its neighbouring fields such as mutableReload use new MutableLiveData() directly. CreateNewDatabaseViewModel uses LiveDataFactory.mutableLiveData() for distributorList, and RalraRenViewModel2 uses LiveDataFactory.create() for errorEventMutable. Each of these fields except distributorList, which is passed into distributorOptions, is later exposed as a public LiveData, and the fields already typed MutableLiveData get nothing extra from the factory. Calling new MutableLiveData() at every site removes the app.livedata.LiveDataFactory import and makes each field obviously what it is.

I still need to check that LiveDataFactory.create() really returns a plain MutableLiveData and not an event-style subclass that delivers each value only once. If it does something more, swapping it out would change redelivery after configuration changes for the error and refresh events. I also need to find any remaining callers in the other view models that are changing. A test should confirm that a value posted to an error event reaches an observer just as before.